The settings screen no longer matches the preferences model and the sync scheduler. It reads the player type, the auto-next flag and the live sync interval under old field names, and it asks the scheduler for a single interval object that no longer fits what the scheduler provides. So this screen probably fails to build, or shows stale values. The external-player row, the auto-next switch and the live "every N hours" text should read the current preference fields and the scheduler's current interval data. The on-screen behaviour should stay as it is today.

Today the composable in ComposeScreenLambda2 reads three things from the UserPrefs value in prefsState. It reads playerType, and the external-player row shows the on string only when that equals PlayerType.EXTERNAL, otherwise the none string. It reads autoNext to drive the auto-next switch. It reads liveSyncInterval, passes it to SyncScheduler2.intervalFor, and takes millis from the SyncInterval it gets back. It then divides that by 3600000L to fill the ds_every_hours placeholder. The preferences model now probably exposes these as defaultPlayer, autoPlayNextEpisode and syncIntervalHours, and the scheduler's lookup is intervalsFor, which returns a SyncIntervals. The old reads no longer line up.

I want a pure rename at each read site with no change in logic. The EXTERNAL comparison stays exactly as it is, and so do the on/none strings. The switch keeps rebuilding its setter when appViewModel changes instance. For the interval, I take the live entry, liveInterval, from the SyncIntervals that intervalsFor returns. I keep the same truncating division, so 21600000 still gives 6 and 5400000 (90 minutes) still gives 1. One alternative is to pull the live value out of intervalsState, since it is also a SyncIntervals. The existing comment warns against this: intervalsState only feeds the last-sync summary through liveSummary, and the length must come from the preferred interval.

I still need to check that liveInterval is in milliseconds and not already in hours. A name like syncIntervalHours makes this easy to get wrong, and a mismatch would shrink the shown number to zero. I also want to confirm that liveInterval is a long-typed field, so the division stays integral. The summary is still computed before the visibility check, and I leave that as it is. Other screens that read the old UserPrefs names or call intervalFor probably need the same update, so I will search for them.

A test should check a few things. The external-player text is on only for PlayerType.EXTERNAL and none for every other type. The auto-next switch reflects autoPlayNextEpisode. The hours text equals liveInterval divided by one hour with truncation, including the 90-minute case.